The scripted screen runs handle a file picker step ("pick:") differently from a real device. When the app launches the system picker, the activity stays resumed and receives the chosen file while still in the foreground. On a device, the activity stops while the picker is open. It then comes back through a restart, gets the result, and resumes. Code that depends on those lifecycle callbacks, such as work in onResume, does not run as it would for a user. We want pick steps to follow the device lifecycle so that the runs show real behaviour.

Today, when a step leaves the app for CREATE_DOCUMENT, OPEN_DOCUMENT or GET_CONTENT, the loop stores `picker = activity to next`, a bare Activity plus the outgoing intent. The later "pick:" step calls `shadowOf(by).receiveResult(...)` straight on that activity. The activity was never paused or stopped, so it gets onActivityResult while still resumed, and afterwards nothing runs onRestart, onStart or onResume. On a device the order is stop when the picker covers the app, then restart, then the result, then resume. Anything the app does in those callbacks, such as the update check in MainActivity.onResume, is missed or runs out of order.

To drive the lifecycle I need the ActivityController, not just the Activity. So I'll change the picker's type to `Pair<ActivityController<Activity>, Intent>`. When the picker opens, I'll store `controller.pause().stop()`, which moves the app into the stopped state right away. For "pick:", I'll call `by.restart().get()`, deliver the result through shadowOf on that activity, then `by.resume()`. The other option the code suggests is calling receiveResult on a resumed activity and then resuming it. That is wrong, because resume on an already resumed controller doesn't give onRestart/onStart. Pausing at launch also matches what the user would see.

Edge cases: a "pick:" step with no open picker still errors, and the picker is cleared afterwards. The loop's `controller` must be the one hosting the activity that launched the picker. That probably holds, but I still need to check it when a finished activity gives way to the one below. A test should pin down that a pick runs onResume after the result arrives.